In the UC payment path of PluginIAP, the parameter map sent to the SDK's pay call has a misspelled name, "parmeter". It is then copied into a second final variable only so the UI-thread Runnable can use it. The two names for one map make the code harder to read. Please clean this up without changing which parameters are sent or how the pay call behaves.

Right now the method builds an SDKParams named parmeter and puts the payment keys into it. The keys are callbackInfo and cpOrderId (both the order number), amount (formatted with a US-locale "0.00" DecimalFormat), accountId, signType "MD5", and sign taken from str_extension. It then assigns the map to final parmeterFinal, because the anonymous Runnable passed to _activity.runOnUiThread can only capture a final variable. That Runnable calls UCGameSdk.defaultSdk().pay(_activity, parmeterFinal). The copy exists only to satisfy the capture rule. I can declare the map final when I create it and give it a clear name, payParams. Then the alias goes away and the Runnable uses the same variable the keys are written to. The variable is never reassigned, so marking it final is correct.

This is only a rename. The keys, the values, the order they are put in, the existing comments about the shared order number and the caller-supplied sign, and the try/catch around pay (which just prints exceptions) all stay as they are. The name is local to the method, so nothing else needs to change. A test, if there is one, should check that pay still gets the same six entries with the same values for a given order number, price, user id and extension.